On the faculty marks entry screen, tapping save clears each mark field as soon as it is checked. If a later subject is empty or invalid, nothing is sent, but the marks already typed above it are wiped and must be entered again. Saving is also possible while the spinner is still on its blank first entry, which names no student. The table should be kept intact until a save actually goes out, and a missing student should be flagged on the spinner instead of being sent.

Today onClickStudentMarks walks the table rows and calls editText.setText("") on each field as soon as that row passes validation. When a later row fails with "Marks are mandatory.." or "Entered marks are invalid..", the loop breaks and nothing is sent, but every earlier row has already been cleared. markslist is also created fresh inside the loop, so the entry that marksHashMap keeps under the selected student holds only the current row's value. Nothing checks the spinner either. On the blank first entry, studentUserIdMapping.get returns nothing useful, yet the request still goes out.

I will move markslist out of the loop so it gathers every subject, and drop the clearing inside the loop. After the loop, if all marks are valid but the selected name is not a key of studentUserIdMapping, I set "Select a student.." on the spinner's selected TextView and mark the entry as not complete, so nothing is sent. Only after a request is executed, in edit mode or for a new record, do I reset the table, and I will reuse fillUpSubjectFields(Subjects, "dummy") for that. It probably rebuilds the rows empty, which I still need to confirm. Clearing in one place is simpler than trying to restore the fields after an error.

A test should show that valid marks with no student give the spinner error and send nothing. After a student is picked, an empty second field should give its own error while the first field keeps "40", and the dialog count should show that no request was made.